When a member signs in from the top page to charge with points, the flow resumes but has nowhere to take the device's card list. Nothing keeps that list on the page, and nothing carries the point charge on to its screen afterwards. A refused or empty card-list reply also needs to close the progress dialog and show the server's error instead of leaving the page stuck. The page's controller should receive the card list, store it where the charge flows read card settings, and continue the point charge. It should do nothing if the page has already gone.

Right now the top page's controller only holds a weak reference to the page, the card id it was started for, and loadPair for reading the current card's IDm and Edy number. It takes no part in the sign-in flows. The page observes the RA cookie with LoginResult, and the card-list handler calls handleCardInfo on viewModel.topPageLogic. I want the page to hand its controller to the view model as loginSession and let TopPageLoginCallback route the resumed operations. For that, the controller needs the pieces those callers will reach for.

The first piece is a callback base for the device card-info request (CardGetDeviceCardInfoRequestBean to CardGetDeviceCardInfoResultBean). I'm making it an abstract inner class so every subclass shares the controller's activityRef and doesn't capture the page strongly. onSuccess2 looks the page up and returns if NfcUtils.isActivityGone says it is gone. Otherwise it passes the live page to an abstract onCardInfoReceived, so subclasses never see a dead activity. onStart does nothing.

onFailure forwards to an open onCardInfoFinished, which individual flows can override. By default it checks the page is still there, hides the progress, and shows the error through ErrorHandler.showError with the action from resolveErrorAction. If the failure arrives with no result at all, I substitute an empty CardGetDeviceCardInfoResultBean. That way the error path always has a bean to resolve and shows the empty reply's unexpected error rather than crashing on null.

Next, handleCardInfo stores the reply in page.pageModel.cardInfo, because the charge flows read the card's settings from there. CardInfoResultHandler already calls handleCardInfo after syncing the device cards, so that call moves over to viewModel.loginSession.handleCardInfo. startCardInfoFlow is the post-sign-in entry for a point charge: it stores the list and then calls proceedPointCharge. proceedPointCharge re-checks that the page is alive and stores the card list only if none is stored yet. It then hides the progress and asks the view model to start the point charge with the navigation params and ActivePointStatus.SET_RAKUTEN.

The store-only-if-missing check is deliberate. When the call comes from startCardInfoFlow, the list is already stored, and a fresh copy from the sync path shouldn't be overwritten. When it is called directly, it still leaves the model populated. startCardInfoFlow uses a plain null check on the weak reference, not isActivityGone; the finishing-activity case is caught by the check inside proceedPointCharge. I could have put all of this in TopPageLoginCallback or the view model. The controller is where the weak page reference already lives, though, and the other callers already expect handleCardInfo on the view model's controller. Elsewhere, TopPage needs to call setLoginSession(logic) and observe the RA cookie with TopPageLoginCallback. The handlers that callback builds, and the generic RawDataWithError signatures, probably need a look so everything still compiles together.

A test should pin down the following. onSuccess2 and onFailure do nothing once the page is gone. A null failure result hides the progress and shows the empty reply's error. handleCardInfo sets pageModel.cardInfo. proceedPointCharge keeps an existing cardInfo, fills a missing one, hides the progress, and starts the point charge with SET_RAKUTEN.